On the condition-triggered order screen, choosing "detail" from an order's tab menu loads the order, but the form it opens is not filled from that order. It should show the order's own contract name, trigger price and volume, as the first tab option's form already does.

In `tabPopWindow`, the `setOnOrderSelect` handler stores the position, takes `orderId` from `order`, and for positions 0 and 2 only calls `requestOrders(orderId)`. Position 1 shows `defaultPopWindow` to confirm cancelling. The form is filled by the `OrderPopupCallback` registered through `setOnOrderSelectListener`. The tab window probably invokes it itself for position 0 but not for position 2, so the detail view opens without the order's values. That callback now also needs to take the trigger price from `order.triggerPrice` instead of the cached quote, or the detail view would show the market price.

I will build one `OrderPopupCallback` inside the `apply` block. I register it as the listener and call `fillFromOrder()` on it for position 2. Using a single instance keeps both paths on the same object instead of making a second callback just for detail. One point needs a look: `fillFromOrder()` runs right after `requestOrders` is issued, so it reads the current `order`. That is the one just selected, but I should check how it behaves if `order` is null, since `orderId` then becomes "". A test should tap a row, pick `tab_detail`, and wait for the condition window to show for that order. It should then assert that the contract name, trigger price and volume fields match the order and that the tab window is no longer showing.